The screen-size setup in EffectUIConfig checks device orientation against the bare numbers 1 and 2, and comments have to explain what those numbers mean. The orientation checks should name portrait and landscape directly so a reader can follow them without knowing Android's internal values. Behaviour must stay exactly the same.

While reading the display metrics, the code swaps screenWidth and screenHeight so that width is the shorter side in portrait and the longer side in landscape. It decides which case applies by comparing config.orientation to the literals 1 and 2, with comments saying what each number stands for. Android's Configuration class already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, whose values are 1 and 2. Comparing against those constants makes the intent readable, makes the explanatory parentheticals unnecessary, and removes the chance of mixing the two numbers up. Configuration is already imported here, because config is declared with that type.

This is only a readability fix. Both conditions and both swap bodies stay as they are, including the odd add-and-subtract swap in the portrait branch. Undefined or square orientations still match neither branch. A test only needs to confirm that portrait and landscape metrics give the same width and height as they did before.